When a user whose bank list on the server is empty syncs from the user home screen, the sync stalls: the payment step never starts and the progress dialog stays up. The same thing happens when the bank list has entries but the payment list is empty. An empty list is a normal answer and should finish the sync like any other. Separately, synced payments are saved without their payment type, so that field is lost. Empty lists should complete cleanly, and payment type should be kept.

In UserHomeActivity the bank download reads the "bank" array, and only when its length is greater than zero does it insert the rows through Insert_Bank1 and send SUCCESS to BankDataThreadhandler. With a zero-length array no message is sent at all, so the handler never runs and neither the payment step nor a dismiss follows, as the existing comment admits. The payment download has the same shape with PaymentDataThreadhandler, leaving the dialog up when "payment" is empty. The fix is to move each sendEmptyMessage(SUCCESS) out of the size check so it fires whenever the response is parsed, while FAILURE stays on the else branch. I could instead add an else that sends SUCCESS for the empty case, but moving the single call is simpler and keeps one exit path. The comments need rewriting to describe the new behaviour.

While in the payment loop I notice that payment_type is passed to Insert_Payment1 but never read from the JSON object, so it carries whatever the field last held, probably empty or stale. I read it with getString("payment_type") next to amount. HomeActivity has the same gap in its payment parsing, so it needs the same line there. This assumes the server always sends that key; if it were missing, getString would throw and that payment sync would fail, so the server response is worth checking.

A test should feed an empty "bank" array and check that the payment step still starts, feed an empty "payment" array and check that the dialog is dismissed, and check that a stored payment keeps the payment_type it was sent with.